The task detail tests confirm a successful accept by waiting for the "接单成功" text to show up on screen. That only works because the test helper builds its own toast host that copies the app's main screen. The assertion is really about what the screen reports through the message notifier, not about how a toast looks or how long it stays visible. The tests should check the reported messages directly, without rendering toasts.

Right now `showScreen` wraps the content in the theme and provides `LocalMessageNotifier`. Its notifier is an anonymous `AppMessageNotifier` that sets a `ToastData` state, and an `AppToastHost` is placed at the bottom center of a `Box`. The accept tests in TaskDetailScreenTest then call `waitForText("接单成功")`, which polls the semantics tree until a node with that text appears. So the check passes or fails on the toast host's rendering and dismissal. It also depends on a notifier that maps every level, including `error`, onto toast types, which has nothing to do with the screen being tested.

I want the tests to see the messages themselves. `showScreen` will take a `RecordingNotifier`, defaulting to a fresh one, and provide it through `LocalMessageNotifier` around the content inside the theme, with no toast host. TaskDetailScreenTest keeps a `notifier` field, passes it in `showDetail`, and waits with `waitFor { "接单成功" in notifier.messages }`. I could keep the toast host and just record alongside it, but that keeps the UI coupling I'm trying to remove. Recording is also closer to what the screen actually promises to do.

Both the manual accept path and the `autoAccept` path after login need the new wait. Other callers of `showScreen` keep compiling because of the default argument. Any of them that still look for a message with `waitForText` need a look, since no toast will be rendered anymore. `waitForText` stays for text that the screen itself draws.